The weather warning list dialog still depends on the old generated binding for its layout and the old view names. The layouts for the highlight dialogs have moved to a shared binding package and a prefixed ID style (imgv, txtv, llyt, clyt). The AQI, UV and weather highlight dialogs are being moved over as well. Until the warning list dialog follows, the build is inconsistent. The dialog needs to use the new binding and view names, with unchanged behaviour: close button, AQI/UV/radar shortcuts, statements and the three native-ad modes.

Right now `SmartDialogWarningList` extends `BindingDialogFragment` typed on the generated `SmartDialogWarningListBinding`. It reaches its views through `closeButton`, `openAqiDialog`, `aqiStatement`, `openUvDialog`, `uvStatement`, `openRadarDialog`, `adsLayout`, `adsContainer`, `adsContainerView` and `dialogAds`. The sibling dialogs for AQI, UV and weather highlights are moving to binding classes under `app.binding`, and their IDs now carry a type prefix. So this one is the odd one out. Once its layout is renamed, it will no longer compile against the old generated class.

The fix is a type swap plus a rename. I switch the import and the generic parameter and constructor reference to `app.binding.WarningListBinding`. Then I map each view to its new name. `closeButton` becomes `imgvCloseDialog`, as it does in the weather highlight dialog. The three entry rows become `llytOpenAqiDialog`, `llytOpenUvDialog` and `llytOpenRadarDialog`. The statements become `txtvAqiStatement` and `txtvUvStatement`. I could keep the old names by adding aliases or leaving the layout alone, but that would break the naming convention the other dialogs now follow. It would also keep two binding sources alive, so renaming every call site is cleaner.

The ad views need the most care, because the new names read against intuition. The old `adsLayout`, the loading placeholder, becomes `llytAdsContainer`. The old `adsContainer`, which holds the full highlight ad, becomes `clytAdsContainerProp`. `adsContainerView` becomes `viewAdsContainerProp`, and `dialogAds` becomes `llytDialogAds`. If I swap the two containers, the visibility logic silently inverts. In the loading mode the full container would show and the placeholder would hide. I also have to keep the positional arguments to `NativeAds.createLoadingAd` and `NativeAds.createWeatherHighlightAd` in their current order. That is the dialog root first, then the placeholder, then (for the highlight ad) the constraint container.

Everything else stays as it is. The feature-flag branches stay the same. The close button still uses INVISIBLE rather than GONE so the layout does not shift. The `dismissAllowingStateLoss()` calls happen before each `FragmentNavigator` call, and the UV index rounding is untouched. The click handler on the ad container view keeps its existing condition exactly; this is a rename only. The log labels passed to `setThrottledClickLogListener`, such as "CloseButton" and "AqiButton", also stay unchanged. That keeps analytics continuous even though the view IDs change.

Outside this class, the layout file behind the new binding needs a look to confirm every ID exists with the expected view type. In particular, `clytAdsContainerProp` should be a ConstraintLayout-style container and the `llyt` entries should be clickable rows. Any other code that inflates the old warning list binding, or looks up these IDs by resource name, probably needs the same rename. The old generated class should then have no remaining users.

For tests, I want the dialog to show each flag combination and assert the results. With native ads disabled, both ad containers are GONE. In loading mode, the placeholder is VISIBLE and the full container is GONE. In the full mode it is the reverse. The close icon should be VISIBLE or INVISIBLE according to the X-close flag, never GONE. Tapping each of the three rows should dismiss the dialog and request the matching navigation. The statement text views should be populated from `AqiDisplayHelper` and `UvIndexHelper`.